When an organiser updates a marathon's details from the admin option on the marathon page and saves, the page they return to still shows the old information, such as the old name. Returning from editing should show the updated details right away, without reopening the page.

At the moment, choosing MarathonOptionType.ADMIN_UPDATE_INFO calls plain startActivity with an Intent for EditMarathonActivity, and the marathon is passed as JSON without its days. MarathonActivity gets no callback when that screen closes, so it never refetches and keeps drawing stale data. The marathon-day flow already handles the same problem: marathonDayLauncher calls startReloading() when its result comes back. I'll do the same for editing by registering a launcher with ActivityResultContracts.StartActivityForResult that calls startReloading(), and launch the edit intent through it. I'm not adding a custom contract because the edit screen's result data isn't needed. A reload after any return is enough, and it also covers the case where the user backs out without saving.

A test should follow the whole round trip. It opens the page from a deep link as the organiser, picks "update marathon info" from the options dialog, and captures the started intent. It builds EditMarathonActivity from that intent, changes etChallengeName, clicks btnUpdate, and feeds the result back to the page. Then it asserts that the new name appears on the page.